When a user types a debt contract number that is not numeric or is too large into the add-new-debt bottom sheet and submits, the app throws instead of handling it. Such input should send no inquiry request and show no loading dialog, just as empty input already does.

Right now submitDebtInquiry checks only that dialogDebtNumber's text is non-empty. It then shows loadingDialog, builds an MsbRequestInquireLoanDebt, and calls toLong() on the text. The existing comment already notes that non-numeric or oversized input throws at that point. Because the loading dialog is shown first, a user who types letters or a number beyond Long range gets an exception, probably with the dialog left up or the screen crashing.

I'll parse the text once with toLongOrNull before loadingDialog.show(). If the result is null, I return early, so no dialog appears and stateProvider.value.inquireLoanDebt is never called. I prefer this to wrapping the call in try/catch, because the dialog would already be visible by the time I caught anything. Valid input behaves as before: it sets contractNumber, sets ext to true, and sends the request. A test should check that input with letters and input that overflows Long produce no request and no dialog, and that a valid number still sends a request with that value.